Avatars in the personal-data screen, and in other screens and list adapters, load from hard-coded host prefixes that differ from screen to screen. Each view shows the wrong or no image unless its host happens to be right. All avatar images should load from the app's one configured server address, so pictures show the same everywhere and a host change needs one edit.

In PersonalDataFragment, the avatar is displayed with ImageUtil.displayHead, using a literal host string glued in front of bean.getAvatar(). The avatar value is a relative path. The other screens and adapters that show avatars each have their own literal prefix, and several of these differ from one another. So the same relative path resolves to different hosts depending on where it is shown. The fix is to build every avatar address from the shared base URL in AppNetConfig. I'll use AppNetConfig.BASE_URL instead of adding a helper in ImageUtil, so each call site keeps its current shape and only the prefix changes.

BASE_URL probably ends with a slash, as the old literals did. That needs a check, or paths will join wrongly. A null avatar still becomes the text "null" when appended, same as now. A test should pin down that a relative avatar path is turned into BASE_URL plus that path.